In the knowledge search screen, a failed search leaves the pull-to-refresh spinner running. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pressing search with an empty box also wipes the remembered search term and resets paging. Failures should leave the list and paging in a consistent state.

In the first-page search result handling, the error branch only calls showShortToast with the result message. mPullToRefreshListView never hears that the refresh ended, so its indicator keeps spinning. I will call onRefreshComplete there. In the GET_MORE_BY_SEARCH_COSE error branch, page was probably already incremented before the request went out, so I decrement it to roll back. A later pull-up then asks for the same page again. Whether the more branch also needs onRefreshComplete still needs a look.

For btn_cancle, the code copies whatever is in et_search into nowSearch and resets page to 1, even when the box is empty. Now I read the text into a local, and only when it is non-empty (TextUtils.isEmpty) do I update nowSearch and reset page. The request still goes out for page 1 with the typed text. Tests should check that the spinner stops after a failed search, that page is unchanged after a failed load-more, and that an empty search keeps nowSearch.